The refer-a-friend controller still depends on the old `contract.*` types and the generic listener holder, while the rest of the refer feature is moving to the `app.referral` screen and contract types. The fragment, transformer and output bindings now speak `ReferralScreen.ScreenEffect`, so the controller has to match or the feature won't compile or wire up. The controller should keep its current behaviour: one stable input function, and view binding tied to the lifecycle owner.

Today the controller imports `ReferFriendController`, its `EffectListener` and `ScreenAction`, and `ReferFriendStore` from the `contract` package. It keeps actions in a `ListenerHolder`, and its input lambda calls `effects.accept`. `bindLifecycle` builds a `DefaultBinder` and calls `bind(this, view, owner)` inside it. The other refer files now alias `app.referral.ReferralScreen` as `ReferFriendController` and use `ScreenEffect` with `Error`, `Close` and `Dismiss`, so this file has to follow. I'll import `ReferralScreen` and `ReferralContract` under the old local names. That way the class body and its override of `bindLifecycle` keep their names and the change stays small.

The input and attach logic moves into separate callable classes, `InputSink` and `AttachBinding`. This matches how `EffectOutputBinding` and `UiEventOutputBinding` are already written as `(Binder) -> Unit` objects. Those classes need to read the transformer, listener, strings and effects, so those fields go from private to internal. `effects` becomes a `MutableLiveData<ScreenAction>` in place of the holder. I need to check that `InputSink` posts or sets values correctly on the threads it is called from. I also need to remember that LiveData only keeps the latest value, so a burst of actions may merge where the holder delivered each one. `input` is still built once, so `getInput` keeps returning the same instance.

Tests should check three things. An action sent to `input` reaches `effects`. Repeated `bindLifecycle` calls each bind through a new `DefaultBinder`. Each effect maps to exactly one fragment callback.